HttpUtil carries several alias methods that only forward to other methods: getUrl, post, and two request overloads. They make the API confusing, since different names do the same thing. The class should expose one clear name per operation, with every caller using the canonical method.

HttpUtil has getUrl(url), which only returns fetchText(url). It has post(url, params), which only calls postForm(url, params). It also has request(url) and request(url, params), which forward to the postForm overloads. Readers cannot tell whether "request" and "postForm" differ, and in fact they do not. I'll delete these four wrappers and keep fetchText, postForm and request(url, String body). That last overload does real work: it posts a raw body through send, so it stays. I am deleting rather than deprecating because these are internal helpers, and the same cleanup is happening in CacheManager, BitmapUtil, ImageLoader and other classes.

Every call site has to move to the canonical name. RemoteApi's push, IM and order calls switch from request to postForm with the same arguments, so behaviour stays identical. I still need to search the project for remaining uses of getUrl, post and the two request forms. The compiler is the main check. A test should confirm that postForm with and without params still sends a POST with the encoded body.